The alarm scheduling job still expects the old plan snapshot type. The planning layer now hands out its own plan records when it lists the plans that can ring on a date, so the job cannot be fed those plans directly. Alarms should be scheduled straight from those plan records and stored through the alarm repository. Until then, alarm scheduling stays disconnected from the current planning data.

Right now ScheduleAlarmJob takes a plans.PlanSnapshot, builds a TaggedScheduleDto with id 0 and taskId set to plan.remoteId, and inserts it through presentation.alarm.alarmInteractor.repository. It then registers an alarm for each value the insert flow emits. Plans destined for alarms now come from the repository as planning.PlanningData rows joined with their task. So I switch the constructor parameter to PlanningData and take the link from plan.id. I could keep a snapshot type and convert at the call site, but that adds a mapping step for no gain. The comment about the plan's remote id probably needs a second look once the link is plan.id. The presentation accessor also moves to alarmFactory. Callers that build this job need updating too.

I pass the DTO arguments positionally as id, taskId, date, time, type, the same order the named arguments used. The repository insert emits the new row id once, so registration should run exactly once per insert. A test should check that the stored row carries plan.id as taskId, the given date, time and type, and that one registration happens per insert.